When I set a weight goal on the goal screen, the value and its unit are not saved for the logged-in person. They go under a fixed shared name instead of my user name. Other screens that read the goal for the current user therefore miss it. The goal should be stored per user, while alarms keep working as they do.

In MuBiaoActivity, updateUserInfosTable_mubiao_danwei passes emailAddress plus fixName ("usertouser") to userInfosSQLiteDAO.updateOneUserMubiao. The doc comment on fixName says both the alarms and the goal value are stored under that name with the login email. The alarm part is intended. The goal part is wrong, because the goal belongs in the user-info row, which is keyed by email and the person's name. Writing under the fixed name probably updates a row that doesn't exist or isn't the current user's, so a later read of the goal comes back empty or stale.

The fix is to pass userName instead of fixName in that one call. I'm not changing fixName itself, since the alarm code still relies on it. I'll narrow its comment so it says it is used only for alarms. A test should set a goal through the screen for a logged-in user, read the goal and unit back through the DAO with that email and name, and check that reminders are still stored and read back as before.